The onboarding form needs to render the shop's profile (name, address), its shop-type choice, and its business terms (terms, warranty, unclaimed days, UPI) as separate steps. It currently has no entry points for these that take a plain Composer. The sections should be reused, not duplicated.

ShopFormScreens already has composables that draw each part. shopNameSection covers name and address, shopTypeSelector covers the type choice, and shopPolicySection covers terms, warranty, unclaimed days and UPI. Going by their call shapes, they take a wrapped composer rather than the plain Composer the onboarding flow passes around; lo1.wrap is the adapter I'd call to bridge the two. Copying the UI bodies into onboarding would split the form into two versions that drift apart. So I'll add thin public static wrappers, profileSection, detailSection and businessSection. Each one wraps the composer once and forwards every argument unchanged, including needsDetails, currentLabel, changed and defaults, so the recompose and default bitmasks keep their meaning.

The wrappers should hold no state and no logic, so nothing else in this file needs to change. Callers in the onboarding code still need a look to point at the new names. A test should check that each wrapper draws the same content as the section it calls for a given StorageHolder. It should also check that needsDetails and currentLabel reach that section intact.